The widget worker still talks to code that is no longer the project's real API. It imports the network helper from an old package and calls request methods by old names. It reads MMKV through short, unreadable method names, and it fetches the current user through an accessor that has probably been renamed. The rest of the app is moving to the shared lib_network module and to readable library calls. Until this worker follows, it will not compile against that module, and the widgets stay stuck. The widgets' behaviour must stay exactly as it is now.

WidgetWorker drives three widget refreshes. The market refresh sends getWidgetList through RxSchedulerHelper with a WidgetCallback and two true flags. The watchlist refresh reads SESSION_ID from MMKV and, if that is empty, shows the loading state through updateWatchlistWidgets. Otherwise it copies the stored session into NetWorkHelper, but only when the helper has none. It builds params from the user id and falls back to the stored TI_ID when that id is empty or "0". It then sends selectUserCurrencies with two false flags. The single-coin refresh sends getPriceMinute through the lighter call with no flags. All of these go through the helper imported from http.RxSchedulerHelper, through methods named request and requestSimple, and through MMKV.f().e(...).

The cause is a rename across the codebase. The helper now lives in com.fennono.lib_network.rx, as the presenters and MainNewActivity now import it. Other callers use subscribe in place of the old wrap, so subscribe is the name to use here. The short MMKV calls map to the library's real methods, defaultMMKV() and decodeString. Other files already use defaultMMKV().encode for the matching writes, so the key names SESSION_ID and TI_ID must stay exactly the same for reads and writes to meet. TICoinApplication.getUser() becomes getUserBean(), and I should check that it still returns an object with a public id field.

I am choosing a plain rename over a rework of the callbacks or the request flow. I keep the two boolean flags on each call in the same order: true, true for the market list and false, false for the watchlist. requestSimple maps to subscribeSilently. I need to check that this overload takes just an observable and a callback and keeps the silent, flag-free behaviour, rather than falling back to subscribe's defaults. It is also worth checking that the new subscribe signature accepts WidgetCallback and WatchlistCallback as they are. Otherwise those classes need a matching listener type.

The edge cases stay as they are. An empty session still skips the request. The NetWorkHelper copy still happens only when its session id is empty. A user id that concatenates to "0", or is empty, still falls back to TI_ID. The throttling on lastWatchlistRequestTime and lastSingleCoinRequestTime is untouched. SingleCoinCallback, imported from the singlecoin package, and the TokenApi and WidgetApi imports do not change.

A test should pin down a few cases. With no SESSION_ID in MMKV, no watchlist request is made and the loading state shows. With a stored session and a user id of 0, the request carries the stored TI_ID as "id", along with type 0 and sortType 0. The market and single-coin paths should each fire exactly one request through the relocated helper.